Several vocabulary and translation screens use short, cryptic local names such as `cBind`, `p` and `bit`, and one log message is tagged with the wrong function name. Rename these to descriptive names and correct the log tag. This keeps the code readable and log output traceable, with no change in behaviour.

In `VocabLibraryActivity`, `getVocabAdapter()` builds a `GenericAdapter<VocabularyEntry, VocabItemLayoutBinding>`. Its bind lambda takes a parameter called `cBind`, which tells a reader nothing about what it holds. The lambda sets `tvDefinitions` to the entry's definitions joined with newlines and sets `tvWord` to the word. I am renaming `cBind` to `itemBinding` so it is clear this is the per-row view binding. That is a rename of a lambda parameter only: the types, the joining and the `VocabItemLayoutBinding::class` argument all stay exactly as they are.

The same clean-up applies in the related files. In `VocabPracticeActivity`, `p` becomes `entry`. In `AuditFragmentHome`, `bit` becomes `item`. In `VocabularyUtils`, the log prefix `loadVocabFromCSV` becomes `getAllVocabs`, which is probably the name of the enclosing function; I still need to confirm that. None of these renames can change behaviour, so no new test is needed beyond checking that the project compiles and the vocab list still renders.